When an order row in the subscribe order detail list is reused for an order with no shipped packages, or when the order detail model is missing, the row still shows the previous order's package list. The row should then show no packages, so users do not see another order's shipments.

Right now the binding for SubscribeOrderDetailItem sets a layout manager on the nested recyclerView every time. It only calls setAdapter when entity.shipped_items is non-empty and orderDetailModel is non-null. Because rows are reused, a recyclerView that already holds a CommonRcvAdapter from an earlier bind keeps that adapter whenever the condition fails. So stale ShippedItemsEntity rows from another order stay visible. The code already clears old goods views further down for the same reuse reason, and the package list needs the same treatment.

The simplest fix is an else branch that sets the adapter to null, and the comment above the check should be reworded to match. I could also keep one adapter and swap its data, but a fresh adapter is already built on every bind that has packages and a model, so clearing it fits what the code does now. A test should bind a row with packages, then rebind it with empty shipped_items and check that the recyclerView has no adapter. It should do the same with a null orderDetailModel.